The dialpad screen builds its layout in code using bare integer literals. RelativeLayout rules are 12 and 13, layout sizes are -1 and -2, orientation is 0 or 1, gravity is 17, and the soft-input mode is 3. Readers have to lean on nearby comments or memorise the Android values to know what each call does, and a wrong digit would go unnoticed. The dialpad code should state its intent through the framework's named values, with the screen looking and behaving exactly as it does today. The other fragments built in code should be cleaned up the same way.

The dialpad fragment builds its whole view tree in code. A full-screen background RelativeLayout holds a vertical LinearLayout that is centred in its parent. Inside it sit an edit area and five horizontal rows, the last being the SIM row. Many layout calls pass a raw integer. addRule takes 12 and 13, LayoutParams take -1 and -2, setOrientation takes 0 and 1, and setGravity takes 17 throughout. setSoftInputMode takes 3. Comments such as "Rule 12 is ALIGN_PARENT_BOTTOM" and "Mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" exist only because the literals explain nothing on their own.

So the problem is readability, not behaviour. Each of these numbers matches a public framework constant: RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_IN_PARENT, LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I will swap each literal for its constant, importing Gravity and WindowManager. The compiled values stay identical, so the layout cannot shift.

I could instead move the dialpad into an XML layout, which would make the constants disappear altogether. But the sizes are computed from screenWidth and screenHeight with percentage margins and unitWidth/unitHeight arithmetic, so XML would mean rewriting the sizing logic and risking visual changes. Swapping in constants keeps the current structure and is easy to check line by line. I will qualify each constant by the class whose params are being built. That means LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params and the RelativeLayout form for RelativeLayout params, even though both inherit the same value from ViewGroup.LayoutParams. This keeps each call readable where it stands.

Not every literal is part of this. setBackgroundColor(0) and setTextColor(-1) are colours (transparent and white), not layout flags, so I leave them alone. The arguments to DialerHelper.styleText (such as 15, 0, 1) belong to a helper whose meaning still needs a look, so they stay too. The addContact TextView gets RelativeLayout.LayoutParams even though it probably ends up inside a LinearLayout. I keep that class and only name its sizes, because changing the params type could change behaviour. The existing comments that decode the numbers become partly redundant. I will leave them for now rather than mix comment edits into a mechanical change.

The same pattern exists in the other fragments, so they should be converted in the same pass. In the contacts fragment, addRule(11) becomes ALIGN_PARENT_RIGHT, 14 becomes CENTER_HORIZONTAL, and setGravity(16) becomes CENTER_VERTICAL. The favourites and settings fragments have the same -1/-2 and rule 12/13 usages. Leaving them would make the code base inconsistent. Some oddities, such as setTextAlignment(4) in the contacts search field, are a different kind of value, and I will check each one before touching it.

Because the values are identical, there is no runtime behaviour to test. What matters is that the code still compiles and that each replacement maps to the right number: 12 is bottom, 13 is centre in parent, 11 is right, 14 is centre horizontal, 17 is centre, 16 is centre vertical, and 3 is always hidden. A screenshot or instrumentation check of the dialpad would confirm the layout is unchanged. It should show the key rows spaced by the 3% margin, the number field centred, and the soft keyboard still hidden when the dialpad opens.